The distance routines in VecMathLine go wrong on degenerate and small segments. A point-to-segment query against a zero-length segment yields a NaN projection parameter. That falls through to the wrong branch instead of giving the distance to the single point. The segment-to-segment routine treats short but clearly non-parallel segments as parallel because its parallel test uses an absolute threshold. A zero-length segment there can also produce 0/0. Results should be correct at any scale and for point-like segments.

In the point-to-segment routine, t is the projection parameter. When the segment has zero length, t comes out NaN. NaN fails both `t <= 0` and `t >= 1`, so it lands in the last branch, which is not the point-distance case. If I write the first test as `!(t > 0)`, NaN takes the first branch and the vector runs from the query point to (x1, y1). For a degenerate segment that is exactly the right answer. I prefer this to adding a separate length check before the division because it keeps one code path.

In the segment-to-segment routine, `D < SMALL_NUM` compares a quantity that grows with the fourth power of length against a fixed constant. Two perpendicular segments of length 0.05 give D of about 6e-6 and wrongly take the parallel branch. D equals a·c·sin² of the angle, so comparing against `SMALL_NUM * a * c` makes the test a pure angle test. I use `<=` so that D = 0 from a zero-length segment still enters the parallel branch, where a·c is also 0. Even so, the later sN/sD and tN/tD can become 0/0 when a segment collapses. Guarding with a zero numerator → parameter 0 avoids NaN without changing the nonzero cases. The e / c step inside the parallel branch probably divides by c = 0 when S2 is degenerate, and that still needs a look. Tests should cover a zero-length segment in both routines, small perpendicular segments, and truly parallel ones.